In TableAreaManager, two local names mislead readers. The value produced by updating a stored area is called `table`, and the parameter of `notifyChange` is called `clientId` though it receives an area. Rename both so the code says what it handles, with no change in behaviour.

In the update path, originalArea is mutated inside an `also` block. Its name, mImageData and tables are set, and the tables are filtered to enabled ones. The result is then bound to a local named `table`, even though it is the whole area object, and that local is returned. Further down, `notifyChange` takes an `AreaData?` but names it `clientId`. It ignores the value and just pushes the fixed token "change" into notifyTrigger. Both names suggest the wrong kind of value and make the surrounding comments harder to trust.

This is a pure rename, so I'm calling them `updatedArea` and `area`. Both names are local, and `notifyChange` is private and only used as a method reference in `doOnNext`, so nothing else needs touching. The parameter stays even though it is unused, because the reference has to match the emitted type. There is no behaviour to test. The existing tests for area updates and change notification should still pass unchanged.